A search request that carries a Values element inside a SearchParameter currently cannot be read: the parser rejects it with an "Unexpected subelement" error, and the bean has no way to hold or send such a value. The same problem exists for a few sibling request types. We need SearchParameter to accept, keep and write back its Values element. The text content and any xsi:type on it must survive unchanged, because the service reads the value's type from that attribute. A round trip must not silently drop or retype the value.

Today SearchParameter knows a fixed set of children, ending with UseLevelLookup. Its Factory.parse compares each child's QName against the known ones and throws ADBException("Unexpected subelement ...") for anything else. A message that contains Values fails outright. There is no field for it, so serialize and getPullParser cannot emit it either. Nothing in the bean is wrong as such. It simply lacks the property.

The obvious pattern to copy is UseLevelLookup's: read getElementText() and convert it with ConverterUtil. That keeps only the text, and the xsi:type that says what the value is gets lost. That is the part callers care about. So I'll store the whole element as an OMElement. When parsing, I build it from the reader with NamedStaxOMBuilder over a StreamWrapper, using the matched QName. When writing, I let the element serialize itself, so its attributes and namespaces go out as they came in. The getter and setter follow the usual tracker convention: setValues flips localValuesTracker, and an untouched property is omitted entirely.

For edge cases, a tracked null should be written as nil, the way the sibling classes handle their nillable children. The element's own serialize writes its own name and does not take a QName. So a caller-built element must already be named Values in the right namespace, and probably deserves a note. In getPullParser I append the QName and the OMElement to elementList. I still need to check that ADBXMLStreamReaderImpl handles an OMElement value, and what it does with a null one. Values is placed after UseLevelLookup both in parsing order and on output, which has to match the schema's sequence. The import list needs NamedStaxOMBuilder and StreamWrapper.

The same gap exists in SearchParam, SearchAttribute (Value, written between Type and ValueType) and DocListPageRequest (Uri), so they get the identical treatment. Tests should parse a message whose Values element carries text and an xsi:type. They should check that no exception is thrown, that getValues keeps both, and that re-serializing reproduces them. They should also cover the nil output for a tracked null and the absence of the element when it is never set.